With two activities visible, stopping one of them pauses the tracked session even though the other is still on screen. This gives wrong play time and pause timing. Separately, on the permission prompt path, a permission result that arrives quickly can be missed, so initialization stalls until the wait times out and every queued task sits behind it. Both should behave correctly.

In trackActivityStart, an activity name goes into activeActivities only when the set is empty. That first start begins the session, but later starts are never recorded. Stopping any one activity can then empty the set while others are still visible, and the app is treated as paused. The fix is to record every started activity and keep a separate flag for whether this start is the first one since all were stopped. The session logic stays gated on that flag, so only the first start decides the session. A test should start two activities and stop one, then check that pauseTime is still null. It should then stop the second and check that pauseTime is set.

In initInternal, permissionSemaphore is created and its only permit acquired only after requestMissingPermissions has returned true. If onRequestPermissionsResult fires before that, its release either finds no semaphore or is lost. The timed tryAcquire then blocks for up to 60 seconds on the single executor thread. Taking the permit before the request is made closes that gap. I do this unconditionally rather than inside the if, because the if condition itself makes the request. When no request happens, nothing waits on the held permit. I should probably still check how onRequestPermissionsResult handles releasing it.